Tests that start a MockWebServer and point UiHostConfig.PROPERTY_HOST at it are flaky. Requests fired when the app starts up can still be in flight and reach the fresh server, consuming or confusing its enqueued responses. Each test should begin with a server that only its own requests hit.

Today setUp in ApmDependImplTest starts the MockWebServer and sets the host property right away. After that it initialises the application context and AppContextHolder. I suspect startup-time requests from the app or framework are still running at that moment, probably left over from earlier tests or Robolectric application creation. Once the host property flips, those requests go to this test's server and can take responses or show up in recorded requests meant for the test. The fix is to wait for those requests to finish before redirecting the host, using a helper in the doctor test-support package next to EarlierTests. It can then be called right after server.start() and before System.setProperty.

I prefer one shared helper over per-test sleeps or request filtering. Many test classes have the same pattern, including ConfigCenterTest, LoginActivityTest, SocketChannelTest and others, and each needs the same call placed before the host is set. Where AppContextHolder.init runs first, the call can come after it. A test should check that no stray startup request shows up on the server.